When an ad event is reported without a network result, its network info is built from the context's ad unit type, which is just a number and names no network. Such events should instead carry the network the ad unit stands for on its own, the exchange. Error metadata taken from the X-IA-* headers should come from the auction's headers. Callers also need access to the blocking event sender whose configuration falls back on the /mediate events configuration. All of this keeps reported events and error metadata accurate.

Today three event builders in MediationEventReporter share one fallback. When there is no network result, or no current network model in the fallback controller, they set networkInfo to AdUnitNetworkInfo(context.adUnitType). That passes a type value, not a network, so the event ends up describing no real network. AdUnitConfig.networkType has the same flaw, since it returns adUnitId as an Int. I am making that property return NetworkType.FYBER_MARKET_PLACE, because an ad unit with no waterfall network behind it stands for the exchange. The fallbacks then use context.adUnit.networkType. Routing this through the ad unit keeps the exchange rule in one place instead of hard-coding the marketplace in each builder. AdUnitNetworkInfo probably has to accept a NetworkType now, and other callers of networkType that expect an Int still need a look.

parseIaHeaders reads the X-IA-AdNetwork and X-IA-Adomain values from the response's general headers. Those values belong to the auction, so the lookup should use auctionHeaders. The null receiver must still give empty metadata through orEmpty().

I am also exposing the blocking event sender under a name that says its configuration falls back on the /mediate events configuration. It is the same instance as the existing getter, not a new sender.

Tests should check three things: an event with no network result reports the exchange network info, error metadata reads its values from the auction headers, and a null response gives empty metadata.